The driver app only learns the fleet's settings and vehicle types if something else puts them into the local store. The service's register reply carries both, but they are never saved, so the main screen can run without fleet settings or vehicle types. The app should keep them from the register reply so the screens work after a real sign-in.

Right now, when the service handles a successful register reply, onRegisterReply parses the AuthResponse, marks the service registered, clears the connection notification and maybe requests a map token. It ignores the fleetInfo object and the vehicleType array in that same reply. The test helper signedInWithCar hides this gap, because it writes a Sedan vehicle type and a hand-built AppConfig for cityfleet straight into LocalDataStore. I want the service to store both from the reply on a successful register. Each key is read only when present, since a reply may leave one out. The fleet info goes through AppConfig.get, and the vehicle types go through the FeatureFlags parsing into addVehicleType. onRegisterReply then has to declare JSONException. It also assumes the model is a JSONObject, and its callers probably need a look to confirm that.

With that in place, the test helper should stop seeding these values by hand. It keeps only the bookIn operation and the server-side bookedIn flag. The helper then exercises the real path: the fake server's fleet data, including driverDeposit and bannerAds, has to reach the store through register. Tests built on signedInWithCar should still see the Sedan type and the fleet flags. The fake server probably needs to include fleetInfo and vehicleType in its register reply, and that still needs checking.